Several fields on the game screen carry names that say nothing true about what they hold. The count of riders on the grid is called a lane count, the player's speed is called a rating, and per-segment track arrays carry names like car speeds or cycle weights. Tests built on these names read as nonsense and mislead whoever debugs a race. The fields need names that match their contents, and the tests must keep checking the same behaviour.

The race tests read game.laneCount to check that 18 riders start and to index the last rival's grid slot. They read game.carRatings[0] to see that holding UP makes the player accelerate, including the check that the value passes 32768 in the next race. These names do not fit what the checks assert. In this test the first holds the rider count and the second holds per-car speed. Elsewhere, the private carSpeeds array actually holds each track piece's turn radius, so the name carSpeeds is taken by the wrong data. I rename the track arrays first (pieceTurnRadii, pieceLengths and so on). That frees carSpeeds for the real per-car speed values, and laneCount becomes riderCount. The alternative is to leave the fields alone and add comments, but the tests reach private fields by string through Phone.field and get, and a comment does not help a name passed as a string.

The rename has to reach every reflective lookup. A string-named field that is missed fails only at runtime, so the other test classes change together with this one. The assertions stay exactly as they are: 18 riders, the player's speed above 0 and then above 32768, and the back-marker position equal to the last grid slot. That way the tests still cover the same behaviour under the new names.